The placement scope type used by the grid and span callbacks has been replaced by a differently named type. This callback block still casts to and calls the old `Canvas2`, so it no longer lines up with the rest of the layout code. Cases 2 and 3 should place cells through the current scope type, exactly as before.

In cases 2 and 3 of `WatchfaceActionBlock`, the first argument is cast to `Canvas2`. `getClass()` serves as a null check. Then the static `Canvas2.place` is called with offsets 0, 0, or `Canvas2.placeRelative` is called with the `Cell`. The scope type is now `bwt`, which is an unclear name but the one the project uses. `SelectorFunction` already casts to `bwt` and calls `bwt.place` and `bwt.placeCell`. I keep the behaviour identical: same null check, same zero offsets, same relative placement, and still returning `Unit.INSTANCE`. I only switch the cast and the static calls. I don't add an adapter back to `Canvas2`, because that would keep two names alive for one concept.

Other users of `Canvas2` across the project probably need the same update, and that still needs a look. `SelectorFunction` also fixes how cell sizes are packed for the measurer. Nothing here measures, so that fix doesn't touch this file. A test should show that case 2 places a cell at 0, 0 on the scope and that case 3 places it relatively, both returning `Unit`.